The two-button dialog listener reads its Context and its Boolean flag from the shared holder object under field names that no longer fit how that holder is being organised. The listener should read the same values from the holder's current fields, so both buttons keep opening or closing the user info screen exactly as they do now.

Today DialogButtonListener takes its holder, an app.color.AppHelper, and casts holder.data to a Context in both branches. In the non-zero mode it also unboxes holder.extra as a Boolean. In mode 0 it opens the user info screen with the register form and closes the dialog. In the default mode it dismisses first and starts UserInfoActivityNew only when the flag is false. The holder's members are probably being renamed to target and obj as part of wider cleanup around these helper classes. So I only repoint the three reads and the class doc comment, and I leave the control flow alone. I could add compatibility aliases on the holder instead, but that would keep two names for one slot.

Whoever builds this listener must now fill target and obj instead of data and extra. Those construction sites still need a look. A test should check three things. In mode 0, a Context in target starts the register flow. In the default mode, obj set to false dismisses the dialog and then starts UserInfoActivityNew. In the default mode, obj set to true only dismisses the dialog.